The pager that hosts the panels always swallows touch events, so users can never swipe between pages, even on screens where swiping would help. Paging by finger should be something the app can switch on and off, with swiping still disabled by default so that existing screens behave as they do today.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. ViewPager's own drag handling therefore never runs, and paging can only happen programmatically. To let swiping be turned on, both overrides should defer to super only when enabled and otherwise keep returning false. Short-circuiting with canScroll first means ViewPager's drag tracking is skipped entirely while disabled, as it is today. I'm using a public static boolean, canScroll, defaulting to false, rather than a per-instance setter. That is probably because the panels toggle it from places that don't hold a reference to the pager.

The cost is that the flag is shared by every instance. Whoever sets it affects all pagers, so the panels should reset it to false when they are done, and I need to check those call sites. If it flips in the middle of a gesture, ViewPager may be left holding partial drag state. A test should confirm that no swipe happens by default, that a swipe pages once the flag is true, and that paging from code still works either way.